The ad loading popup still loads its spinning gold GIF through the old common image loader, while the project is moving image loading to the Glide-based wrapper. This popup should use the wrapper so the old loader dependency can go and loading behaves consistently.

Right now AdLoadingPop builds its view in the constructor, finds tv_loading and iv_loading, and plays gold_spin as a GIF by calling ImageLoader.with(ivLoading).asGif().load(...).into(ivLoading). This is the only place in the class that depends on the old loader package. The wrapper in image.glide probably exposes the same fluent chain of with, asGif, load and into, so the simplest fix is to swap the import and the entry point and leave the chain alone. I am not rewriting the call as raw Glide, because going through the wrapper keeps callers on one API. Other callers of the old loader likely need the same swap, and I still need to check that.

The text handling does not change: loadingText is still null when the constructor sets it, so the label shows nothing until setLoadingText is called. A test should show the popup and confirm that iv_loading plays the animated gold_spin drawable and not a static frame.